The audio cache needs these behaviours guaranteed, and today nothing guards them. Cancelling a download must not stop a later request for the same key from completing. Selecting a cache file that is damaged or unreadable must be reported as an error, with none of its contents loaded. Merging two cache maps must keep the entry whose file is actually cached, whichever map merges into which.

I need to check how the cache service tracks a cancellation. If the cancelled flag stays attached to the key after the item reaches CacheItem.CacheState.CANCELLED, a second downloadFile for the same key could probably be dropped or aborted at once. The test should select a file, start a download from the test server, cancel it, wait for CANCELLED, then ask again and wait until isCached reports true. For a damaged file, selectFile has to read a file holding plain text rather than a cache. I want an ERROR broadcast, and hasItem must return false afterwards, so a partial read never becomes state. The playlist manager tests get the same case, expecting PLAYLIST_NOT_LOADED with status ERROR_LOADING, so both loaders should treat an unreadable file alike.

Merge needs the most care. When both maps hold the same key, the entry with its cached flag set must win in both directions, not whichever map is the receiver. So the test builds one map whose entry is flagged cached at "/cached" and one unflagged map at "/not/cached". It merges each way and checks getItemPath and isCached. That pins the rule to be order-independent and keeps an uncached entry from overwriting a cached one.